The school-name search in SchoolSearchVM can show the wrong suggestions. Every keystroke starts its own request, and none is ever dropped. A slow response to an older keyword can arrive after a newer one and overwrite the list. The suggestions should always match the latest query the user typed. A superseded search must not post a result or report an error.

Right now `search(name)` launches a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Several requests can be in flight together, and whichever finishes last wins `mSchoolSearchResult`, even if it belongs to an older keyword. The fix I'm going with keeps the last launched `Job` in a private field. Each call cancels it before launching the next one, so only the newest search can post. Debouncing or checking a sequence number on responses would also work. Cancellation is simpler, though, and it fits the position, major, company, job-name and brand-hint search view models that are getting the same treatment.

There is one catch. Cancelling the job makes `await()` throw `CancellationException`, and `runCatching` catches it. Without a guard, `onFailure` would call `assignment(it, data)` and push an error state for a search the user simply replaced. So `onFailure` has to return early when the throwable is a `CancellationException`. Clearing the ViewModel still cancels everything through the scope. A test should fire two searches where the first one responds more slowly. It should check that only the second result reaches the live data and that no error is posted for the first.